The cart tests check that saving a brand from the bag moves it out of the bag and shows the "N brands saved for later" undo toast. Nothing checks that tapping Undo on that toast actually brings the brand back. If Undo broke, the brand would stay saved for later while the user believes it was restored, and no test would catch it. We want a test that taps Undo within the toast's window and confirms the brand's cart is back in the bag.

Today `selectedBrandsAreSavedForLater` seeds one brand cart for Juniper Candle Co. with two products, opens the cart, and saves it for later through the bag tab's taps. It then waits until the brand name is gone from the cart view and the undo toast text appears in the activity's decor view. Everything the undo test needs to do up to the toast is already in that body. So I'll move it into a private helper that returns the `CartFragment`. The existing test becomes a single call to the helper, and it keeps asserting the same thing. Copying the setup into a second test would be the other option, but the two copies could drift apart.

The new test calls the helper and taps "Undo" with `clickText`, looking in the decor view, because the toast isn't inside the fragment's view. It has to do this while the toast is still up. The comment gives the toast 5 s. Since the tap comes right after the toast text is detected, that should be fine. For the assertion I'd rather check the server store than screen text, because it proves the undo reached the backend. I'll poll with `awaitOnMain` until `brandCart("r_1", "b_1")?.savedForLater` is false. The `takeIf { !it }` keeps the poll waiting while the flag is still true or the cart is missing, and `assertEquals(false, ...)` then pins the value. Whether the brand visibly reappears in the bag would be a separate check.